Several custom views read their XML attributes by bare numeric position rather than by name. IconTextView is one of them, along with GuessWordSeatWaitingView, DialsProgressView, DrawLineView and probably others. Those positions are only correct while the attribute ordering inside each styleable happens to match. Adding, renaming or removing an attribute can silently shift them, so a layout value ends up in the wrong field with no build error. These views should read every XML attribute by its own name, so they stay correct when the attribute declarations change. Their current defaults and behaviour must not change.

In its constructor path, IconTextView obtains a TypedArray for R.styleable.IconTextView and reads twenty-one values with literal positions from 0 to 20. Position 14 gives the text, 4 the icon scale, 18 the text size, 2 the enable drawable, 0 the disable drawable, 1 the drawable padding, and so on. Each read passes the current field value as its default. The exceptions are getText and the two getDrawable calls, which take no default. The array is recycled at the end.

The trouble is that nothing ties those integers to the attributes they are meant to read. The position of an attribute inside a styleable array is decided by the resource tooling. It can change whenever an attribute is added to or dropped from the declare-styleable, or when an attribute is renamed. When that happens, getDimensionPixelSize(18, ...) may start returning some other attribute's value. It may also throw because the types don't match, or quietly fall back to the default. The compiler can't catch any of this. A reader also can't tell from the code which attribute 13 or 17 is without cross-referencing the generated R class.

The fix is to use the generated index constants, R.styleable.IconTextView_iconTextView_text and the others, at every read. Those constants are regenerated with the array itself, so they always point at the right slot. I prefer this to keeping the numbers and adding comments, or to defining my own int constants in the class, because both of those would still break silently when the styleable changes. I keep every default argument and the surrounding logic exactly as they are. That includes the chained assignment to mIconScale and mXmlIconScale, and the newDrawable copy of mXmlEnableDrawable into mEnableDrawable, which only runs when the drawable is non-null. Nothing changes except the index expressions. That applies to the literal indices only, not the reads: the getConstantState() call in that drawable copy is a separate concern I'm leaving alone.

Before switching, I need to confirm that each new constant maps to the attribute the old number actually reached. If the old number mapped to the wrong attribute, that was an existing bug, and swapping in names could quietly change behaviour. That is worth noticing rather than hiding. The constant names assume the attrs file declares names like iconTextView_text and iconTextView_xmlEnableDrawable. I still need to check that declaration, since a mismatch would fail to compile rather than misbehave. In a library module the R.styleable fields may not be compile-time constants. That's fine here, because they're used only as method arguments and never in switch labels.

The same pattern shows up in GuessWordSeatWaitingView, DialsProgressView and DrawLineView, which use literal positions against their own styleables. Those get the identical treatment, with each view keeping its defaults, for example 100 for the seat drawable width and height, and 0 or false throughout DrawLineView. Other views in the project probably have the same issue and should be searched for calls like getColor or getDimensionPixelSize with integer literals on a TypedArray.

A test should inflate IconTextView from a layout that sets distinct values for several attributes. It should then check that each value lands in its own field: text, text size, stroke width, colours, gravity, max lines, the enable and disable drawables, and the shadow parameters. Values that are easy to confuse are the useful ones, such as a different maxWidth and maxHeight, or different shadowDx and shadowDy. A second case with no attributes set should confirm that every field keeps its default. One more case should check that omitting the enable drawable leaves mEnableDrawable untouched.